The service interface with our network endpoints no longer compiles. Around the 看看赚 browse-task endpoints, a block of page_stay, page_click and page_slide parameters sits on its own after the doc comment for completing a task, with no function attached. Doc comments are doubled or sit above the wrong call: the idCardValidator endpoint carries a "starts a browse task" comment. The section header also appears twice. The browse-task calls need to be readable and buildable again, with their endpoint names and signatures unchanged.

The browse-task part of ApiService is broken. Directly under the "看看赚" header, the comment "Starts a browse task; the answer is the task's rules and progress." sits above idCardValidator, which has nothing to do with browse tasks. A few lines further on, after getUserFollowList, a second header "看看赚 (browse tasks)" opens with a reworded copy of that same comment. reportBrowseTaskPageComplete has two stacked doc comments. Worst, after the "Reports a browse task as done" comment there is a stray run of three @Field parameters (page_stay, page_click, page_slide) and a closing Observable return type with no function head. That fragment is what stops the file from compiling. The rest is noise that misleads readers.

I want the smallest cleanup that leaves every real endpoint exactly as it is. I'll drop the orphaned parameter block and its trailing "Every page of a browse task was read" comment, so reportBrowseTaskCompleted keeps the single "Reports a browse task as done" comment. I'll also remove the misplaced comment above idCardValidator, fold the duplicate header into the first one, and keep one comment per function. I won't rebuild the fragment into a new function. reportBrowseTaskPageComplete already exists with its own parameters, so the fragment reads as a leftover copy, not a missing endpoint.

I also plan to drop the BrowseTaskDetail import, yet reportBrowseTaskStart still returns BrowseTaskDetail. Before doing that, I need to confirm another import of that type stays in the file, probably a duplicate further down the import list. Otherwise the type won't resolve. The check that matters is that the module compiles. reportBrowseTaskStart, reportBrowseTaskPageComplete and reportBrowseTaskCompleted must keep their @POST paths, field names and return types. Callers of all three should build without any edits.